Building a ProfileEntity from a ProfileModel whose service type is null crashes, while building one from a UserProfileModel in the same situation works and just leaves the service type unset. The ProfileModel path should tolerate a missing service type the same way, so profiles without one can be saved.

The ProfileEntity constructor that takes a ProfileModel passes profile.getServiceType().getCode() straight into the delegating constructor. When getServiceType() returns null, that dereference throws a NullPointerException before the entity exists. The existing comment even says so, noting that the UserProfileModel constructor behaves differently. Keeping the two entry points inconsistent makes the result depend on which model type a caller happens to have.

I'll guard the call inline with a conditional so a null service type becomes a null code, matching the UserProfileModel constructor. I'll also reword the comment to say both constructors now behave alike. The simplest fix is to keep this inside the existing this(...) call. A helper would be an option, but this is a one-off ternary. The other arguments stay unchanged. Whatever reads the stored service-type code probably already has to handle null because of the other constructor, but that is worth checking. A test should build the entity from a ProfileModel with a null service type, assert that no exception is thrown and that the stored code is null, and also cover the non-null case.